The full-screen image pager in the gallery locker does not build against the Universal Image Loader API the rest of the viewer now uses. Each page should load its photo, in both path mode and gallery mode, so users can swipe through and view their locked images.

The adapter's page setup calls ImageLoader.getInstance().displayImage with a URI, the options from DisplayOptions.createOptions(true), and a SimpleImageLoadingListener. It does this in both branches: the "file://"-prefixed path when ImageDetail.isPathMode is false, and the raw path when it is true. As far as I know, displayImage in Universal Image Loader always needs a target view, so no overload takes just a URI, options and a listener. That means the call does not resolve. The overload that does take exactly those three arguments is loadImage, which decodes the image and hands the bitmap to the listener instead of binding it to a view.

I am switching both branches to loadImage and leaving the URI forms, options and listeners unchanged. The other fix would be to pass the page's ImageView to displayImage. That changes how the listener and view interact, and it would need checking against the rest of the adapter. Going through loadImage, the bitmap probably only reaches the page if onLoadingComplete sets it on the view. I need to confirm the listener does that. Loads are also not tied to a view, so a page that is destroyed mid-load is not cancelled automatically. A test should open the viewer in each mode and check that the current and adjacent pages show their images after swiping.